Opening an existing entry in the add/edit screen can crash the app. This happens when the saved data for the extra ID, password or URL captions, or for the extra ID, password or URL values, holds only two parts where the screen expects three. The screen then reads past the end of the split value and throws. Entries like this should open normally. Whatever parts are present should fill the fourth field. A missing fifth part should just leave the fifth field empty. Users should not lose access to their saved entries because of how an older or shorter value was stored.

In AddActivity, each of the six groups (idCap, pwCap, urlCap, id field, passEdit, url field) is filled from a stored string that is split into parts. Index 1 goes into the "4" widget and index 2 into the "5" widget, unless the part equals "###NOT_SHOW###". Index 2 is read with no check on the array length. So when the stored value splits into only two elements, split[2] throws ArrayIndexOutOfBoundsException and the activity fails while loading. One likely cause: Java's String.split drops trailing empty strings, so a value whose last slot was empty collapses to fewer elements. Values saved before a fifth slot existed would collapse the same way.

I plan to guard each index-2 read with split.length > 2, placed ahead of the equals check. A missing third part then behaves like a hidden one, and the fifth widget keeps its current content. I considered passing a negative limit to split so that trailing empties are kept. That would only fix the trailing-empty case, though, and not values that really have fewer segments. The length check covers both, is small, and reads the same way in all six places. The index-1 reads are left as they are. Their enclosing conditions are not visible here, so whether split[1] can be missing still needs a look. If single-part values can occur, the same guard belongs there too.

Tests should load each of the six groups from stored values of two and of three parts. With two parts, the screen must open without an exception, the fourth field must show the decoded second part, and the fifth field must stay empty. With three parts, both fields fill as before, and "###NOT_SHOW###" is still skipped. A value whose third slot was stored empty should also be covered, since it may come back with only two parts after splitting.